With the gateway profile on, each test method is supposed to get its own log file holding its requests and responses. Request details such as the request URI do not land in the current method's file. They probably go to a stream set up earlier. This makes per-method logs unreliable for debugging failures.

In the per-method setup, the code redirects logging by swapping `RestAssured.config` for one whose `LogConfig` default stream is the method's `printStream`. That only helps output that looks up the default stream each time. A `RequestLoggingFilter` already attached to `requestSpec` keeps the stream it was constructed with. So request lines keep going to whatever stream was current when the filter was built, probably the first method's file or the console. Changing the global config a second time cannot fix that. The filter itself has to be rebuilt.

My plan is to remove any existing `RequestLoggingFilter` from `requestSpec` with `noFiltersOfType` and then add a new `RequestLoggingFilter(LogDetail.ALL, printStream)`. Removing first matters, because otherwise filters pile up and every request is logged into earlier files too. Response logging probably still goes through the config, but I need to check that. The test should run two methods against the gateway stub. For each method it checks that exactly one `x-app-token` header reaches the stub, and that the method's own log file holds both its "Request URI" line and its response body.